The lesson route does not build. In both premium-gated branches, the one that opens a lesson's detail screen and the one that opens its quiz, the screen content is held under a narrower type than the one it is built with and passed on as. The route should compile again and show both screens behind the premium gate exactly as it does now.

In each gated branch of LessonRouteLambda, I build the content with x0.f_2.c. The detail branch uses key -430325476 and ScreenLambda2 kind 7. The quiz branch uses key 146870237 and kind 9. Both store the result in a local typed as androidx.compose.runtime.internal.ComposableLambda, then hand it to PremiumComposablesKt.lessonPremiumGate with the gate id, the gate action, the remembered back action, and the flags 24576 and 8. The helper probably returns its value as a plain Function2, and the gate probably takes a Function2 as well. I should check both signatures. If so, the ComposableLambda declaration is what breaks compilation.

I could cast the value down to ComposableLambda instead. That adds an unchecked cast and ties this route to the runtime's internal class for nothing. Declaring the local as kotlin.jvm.functions.Function2 matches how some of the other content lambdas are already treated, as (Composer, Int) functions. The keys, the ScreenLambda2 kinds, the back action and the gate arguments all stay as they are, so behaviour should not change. A test should confirm that both routes compile and that a gated lesson's detail and quiz screens still render through the gate, with back navigation still working.